The three server-side config classes, ServerConfig, ServerDataConfig and ServerPageConfig, each open a resource file and walk it with an XmlPullParser in almost the same loop. They differ only in the file name, the tag they look for and what they do with the attributes. The triplication makes fixes error-prone: a change to stream handling, encoding or parsing has to be made three times and can drift. I want the shared reading logic to live in one place, with each config class keeping only its own field mapping. What each class loads and exposes must stay exactly the same as today.

Right now each constructor gets a pull parser from Xml.newPullParser and opens the file through ServerConfig.openResource. It sets UTF-8, loops until END_DOCUMENT, and on every START_TAG matching its TAG_ELEMENT reads the named attributes with getAttributeValue(null, ...). A finally block closes the stream. The only differences between the three are which file they read, which attributes they pull and where those go. ServerPageConfig also turns an empty data attribute into null.

I'll add one package-level static helper on ServerConfig, next to openResource, since the other two already reach into ServerConfig for that. It takes a base path, a file name and a tag. It returns a list of attribute maps, one per matching element, in document order, and it keeps the same parse loop and the try/finally close. Inside, it copies every attribute by index with getAttributeName(i) and getAttributeValue(i). That way the helper doesn't need to know any attribute names, and each caller picks what it wants with element.get(...). A callback-per-element design would avoid building the list, but these files are small, and plain maps keep the three constructors short and easy to read.

I need to watch that behaviour stays the same. A missing attribute still comes back as null from map lookup, just as getAttributeValue(null, name) returned null. Duplicate names still overwrite in order, because the list keeps document order. Both lookups take the attribute's plain name without a namespace, and that probably matters only if the files use namespaced attributes; I should check. The empty-string-to-null rule for data stays in ServerPageConfig. The two other classes drop their Xml, InputStream and XmlPullParser imports. A test should feed a small XML with several matching elements, one with an attribute left out, and one other tag. It should check the order, the null for the missing attribute, that the other tag is skipped, and that the stream gets closed.